LegacyAesCipher.decrypt(String) does not work on real input. Encrypted values such as the db_sec setting in the configuration are stored as hex text, and they do not decrypt into the original bytes. Decrypting a configured hex ciphertext should return the original plaintext.

Right now decrypt(String) calls secretString.getBytes() and hands those bytes to cipher.doFinal. That passes the characters of the hex text, in the platform's default charset, as if they were the ciphertext itself. The block cipher then gets about twice the real length, and the content is wrong, so decryption fails or returns garbage. The fix is to parse the string as hex into raw bytes before doFinal. I'll use java.util.HexFormat.of().parseHex, which handles upper and lower case digits and throws on an odd length or a non-hex character. That is clearer than a silent wrong result. I'll also add a short comment saying the input is hex, as in db_sec.

AesCipher has the same getBytes() problem, but its input is Base64 from gateway packets, so it gets a Base64 decoder. I keep the two classes apart and don't force one encoding on both. Callers of this decrypt probably already pass hex. Still, any caller that builds the string some other way needs a look. HexFormat needs Java 17 or later, so the build target should be checked. A test should encrypt known bytes, hex-encode them, and confirm that decrypt returns the original. It should also confirm that malformed hex throws.